The transfer helpers (isToday on dates, isLargeTransfer on transfers, isFrequent on frequencies) are becoming functions instead of properties, so the transfer view model no longer compiles. Update its call sites so the transfer flow builds and behaves exactly as before.

Right now the view model reads startDate.isToday, transfer.isLargeTransfer and transfer.frequency.isFrequent with property syntax. These are probably getter-style members that Kotlin exposes as properties. Once they are declared as functions, that syntax stops resolving. I could keep them as properties to avoid touching callers. But the recap fragment, the scheduled-transfer view holder, the special-transfer recap view model and the transfer fragment are all moving to call syntax too. Staying consistent with them is cleaner, so I only add the parentheses here.

The logic must not change. A transfer is instant only when it starts today, is ONCE and has no end date. startLargeTransferFlow still fires for every large transfer, including one that then hits the scheduling error. The large-plus-scheduled-plus-frequent branch still comes first in the when. Tests should pin down instant versus scheduled creation, the analytics call on the error path, and which snackbar wins when both conditions hold.